The tests in ControlVisibilityTest each repeat the same steps to read the full-screen player bar's control titles while one model function is forbidden. They save a forbidden function code, build the full-screen controls, collect their titles, and then clear the forbidden list again. Only the function code differs between tests. This duplication makes new cases noisy and easy to get wrong, for example by forgetting to reset the config. The tests should state only which function is forbidden and what they expect to see, with no change in behaviour.

Today both aForbiddenModelFunctionTakesItsControlsOffThePlayerBar and theTrackButtonGoesToTheMiddleWhenAControlBeforeItIsForbidden do the same setup inline. Each parses a one-element ForbiddenBean array with a functionCode ("0003" in one, "0002" in the other) and saves it through ConfigManager.saveModelFunctions. Each loops over MiStatController.buildFullscreenControls to collect getTitle values, then saves null to reset. The only difference between the two is the code string, so the duplication is plain.

I'll pull this into a private static helper that takes the function code and returns the list of titles. The helper does the reset to null before returning, so each test's assertions run on a clean config state, just as they do now. I considered a @Before/@After pair, but the forbidden code varies per test, so a parameterised helper reads better. It also keeps the cleanup tied to the code that needs it. Building the JSON by string concatenation is fine here because the codes are fixed digit strings with no characters that need escaping. One weakness remains: if buildFullscreenControls throws, the reset is skipped. That is already true of the inline version, so I'm not changing it now.

The assertions themselves stay exactly as they are: the yc, bc and replay checks in the first test, and the replay, nextone and middle-index checks for yc in the second. Nothing in production code changes. The tests should still pass as before. That confirms the helper reproduces the old setup, and that forbidding a code still removes the matching controls and still places the track button in the middle position.